The WeChat callback activity decides how to handle each response by comparing the response type and error code to bare numbers. A reader cannot tell which WeChat command each number means without looking up the SDK, and the comments have to repeat those numbers to explain them. The mini-program branch also reads a value it never uses. I want the routing of login, share/pay and mini-program responses expressed in terms a reader recognises at a glance, with the unused read gone, and with exactly the same behaviour.

Right now `onResp` in `WXEntryActivity` branches on `baseResp.getType()` compared to 1, to 2 or 5, and to 19. Type 1 casts to `SendAuth.Resp` to get the login `code`. Types 2 and 5 show a toast, put a `share` extra of "success" when `errCode == 0` and "fail" otherwise, call `setResult(200, intent)` and finish. Type 19 casts to `WXLaunchMiniProgram.Resp`, reads `extMsg` into a local nobody uses, and finishes. The comments exist mainly to say what the numbers mean, which tells me the numbers themselves are the problem.

The SDK already has names for these values: `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, and `BaseResp.ErrCode.ERR_OK` for success. Using them is better than adding my own constants in this class, because the SDK's definitions are the source the numbers come from and they stay correct if I read them against the SDK. I still need to confirm in the SDK version this project uses that those constants equal 1, 2, 5, 19 and 0. Otherwise this is not a pure rename and routing would change. I'll rewrite the comments so they talk about login, share and pay answers rather than type numbers.

In the mini-program branch the `extMsg` local is dead, so I drop the cast and the read and keep only `finish()`. That also makes the `WXLaunchMiniProgram` import unused, so it goes, and the `ConstantsAPI` import comes in. The `SendAuth.Resp` cast stays guarded by the login check, which is still the only place it is safe. The `errCode` comparison appears twice in the share/pay branch, in the toast choice and the `share` extra. Both have to move to `ERR_OK` together so they cannot drift apart. Responses with any other type, and a null `baseResp`, still fall through untouched.

A test should feed `onResp` fake responses of each type and check the result. A login response should reach the code-handling path. Share and pay responses with a zero and a non-zero `errCode` should both give result 200, with `share` set to "success" and "fail" respectively. A mini-program response should just finish. An unknown type should do nothing. That pins the routing so that a wrong constant value would show up.